On a camera whose cloud id differs from its own device id, the motion-detection region view and related detection pages show a blank or default detection switch. The correct value was loaded, but it was filed under the other id. Detection settings must be stored and read under one consistent id so these pages show the camera's real state.

When detectionType is 0, this helper fetches the smart-detection switch from SettingManagerContext.getSmartDetMap() with a key built by getDetectionKey from devId. Here devId is the camera's cloud id. The detection load keeps its switches under the device's own devID, so for cameras whose cloud id is longer than their MAC, such as a "8020"-prefixed id, the lookup misses and returns null. I'll resolve the device with DeviceSettingManagerImpl.getDeviceForSetting(devId, channelId, listType) and key by its getDevID(). Changing the loader to use cloud ids would be the other option, but the pages already read by devID. Aligning every writer and reader on devID is the smaller move.

The same mismatch probably exists wherever a cloud id builds a detection key: the result dispatcher's refreshEnhanceStatus, the package-det config handler, the PIR notify and sound-alarm maps, and the shared message-notification setter all need the same resolution. A test should open the body-heat page for a camera with a long cloud id and check that the sound-alarm mode row appears.